The pins view no longer compiles against the current shared code. The text button helper now lives under the app UI buttons package, and whether unpinning is allowed is now computed by the state rather than held as a plain property. Update this view so it builds and keeps behaving the same.

PinsViewState imports textButton from the old buttons package. It also reads state.canUnpin as a property and ANDs it with unpinEnabled.value to decide whether the unpin-all button is clickable. Other files are moving the button helpers under app.ui.buttons and turning canUnpin into a function on the state. So both references break here. The fix is to switch the import to app.ui.buttons.textButton and call state.canUnpin(). I keep the enabled expression otherwise as it is, so the button stays clickable only when no unpin is running and the state allows it. I'm not adding a local wrapper or a compatibility alias, because that would just keep the old layout alive.

Because canUnpin() is now evaluated during composition, it should be cheap and free of side effects. I still need to check that in the state class. I should also check whether other callers of textButton or canUnpin still use the old forms. A test should confirm that the button is disabled when canUnpin() returns false. It should also confirm the button is disabled while an unpin is in flight, and enabled only when neither holds.